The static helpers on VKSecureEditText that the keypad tasks and layout listeners call have names that do not say what they access. For example, getSecureKeyboard seems to hand back caps-lock state, and hasPendingRefresh seems to report whether the field is in a dialog. Readers misread the popup and keyboard logic because of this. The helpers need names that match what they access, with no change in behaviour.

Many small classes reach into VKSecureEditText through static helpers: PopupRepositionListener, several keypad Runnables, EditTextLayoutListener and EditTextScrollTask. Several names misstate the field or action behind them. In PopupRepositionListener, the value from getPopupX goes into a local named popupX and then into the popup's update call, but what the helper computes is probably a vertical offset. getPopupWidth probably returns a visible width. getSecureKeyboard, hasPendingShow, setPendingShow, hasPendingRefresh, needsRelayout and scrollContentBy likewise seem to describe caps-lock state, a pending connection, a dialog flag, a reduced visible frame and a view translation. Each helper should be renamed after what it accesses, and every caller updated in the same pass. I prefer that to adding aliases, because two names for one thing would drift apart again.

Behaviour must not change. The repositioning guard should still return early when the keyboard popup is null or not showing. The update call should keep its arguments in the same order with -1 last. The redraw, refresh, sync and dismiss tasks should still reshow the popup with the same state. The popupX local now reads oddly against its source, which is worth a second look later. The other files that call these helpers need the same update, and the build catches any I miss. Tests should check that the popup is repositioned only while showing, and that the dismiss task reshows the keyboard only when one of its two flags is set.